The test helper that finds a salesman's cart line by store and SKU ignores the line's source channel. When the same SKU sits in one store's cart under two channels, such as the store's own goods and shared goods, a test can read the wrong line. Lookups should match store, channel and SKU.

Today `Shop.cartLine(server, storeId, skuId)` walks `server.data.cartLines` and returns the first line where the salesman is "1" and the store and SKU match. It never checks `line.source`. The shared-product test works around this by asserting that `.source` equals "3" on whatever line comes back, but that only passes when no other line for SKU 201 comes first. I want the channel to be part of the key. So `cartLine` takes a `source` argument and compares it just as the nearby helper already does with `line.source.equals(source)`.

Every caller has to say which channel it means. In this cart test, the beer line (102) and the deleted line (201) are in the store's own cart, so they pass "". `assertNull` on 201 now proves that the own-channel line is gone, rather than that no line with that SKU exists in any channel. The confirm-order test and the product-list test also pass "". The shared test passes "3", and its separate source assertion can go.